On the apply-as-expert screen, uploaded photos sometimes land in the wrong slot. If I pick a photo for one slot and then tap another slot before the upload finishes, the URL and the preview go to whichever slot is selected when the upload returns, not the slot I started with. Tapping the main photo row can also end up uploading into a different slot than the main photo. Each upload should always fill the slot it was started for, no matter what the user taps meanwhile, so the submitted application has the right images.

Right now uploadFile reads photoIndex twice. It reads it once at the start, to pick which ImageLayout shows the loading image. Then the success callback of HttpUtil.getInstance().uploadFile reads it again, when the network call returns, and compares it against photo, certificatePhoto and otherPhoto1 to otherPhoto3. Because photoIndex is a field on the activity, any tap that changes the selection while an upload is running moves the result. The URL gets stored in the wrong field (photoUrl, certificatePhotoUrl, otherPhotoUrl1 and so on) and shown in the wrong view. The loading image is left in the original slot with nothing to replace it.

The simplest fix is to take a local copy of photoIndex when uploadFile starts and make every branch of the success callback compare against that copy. The Kotlin lambda captures the copy, so each upload remembers its own slot. I also considered blocking slot taps while an upload is running, or keeping a queue of pending slots. Both add state and make the screen worse to use, and capturing the index at the start gives the right behaviour with one new line and five changed comparisons. I'll update the doc comment on uploadFile to describe the new behaviour.

There is a second, related gap. The click listener on ll_photo calls selectPhoto() without setting photoIndex. The upload then uses whatever slot was selected last, which could be the certificate or one of the other slots. Setting photoIndex = photo before selectPhoto() makes that row always target the main photo, the same way the other slot handlers presumably do. I still need to check the iv_photo listener and the other slot listeners to make sure each one sets photoIndex before selecting. Two uploads running at once for different slots now each resolve to their own slot. Two uploads for the same slot still finish in whatever order they return, and I'm not changing that. The three extra slots share the tv_other label, so any of them can mark it uploaded, as before.

A test should start an upload for the certificate slot and change photoIndex to otherPhoto1 before the callback runs. It should then check that certificatePhotoUrl and iv_certificate_photo get the URL while otherPhotoUrl1 stays empty. A second check should confirm that tapping ll_photo after picking another slot still sends the result to photoUrl.